Two things go wrong in the gallery's folder grid. Sharing selected folders or images hands receiving apps stream URIs that are bare file paths with no scheme, so those apps probably cannot open what they receive. Camera photos with upper-case extensions, such as IMG_0001.JPG in a DCIM subfolder, are not recognised as images, so their folders never appear, even after a refresh. Shared items should reach other apps as file URIs that can actually be read, and upper-case extensions should be listed like lower-case ones, since that is how many cameras name their files.

Today ImageFileAdapter builds each share URI with Uri.parse on the stored path string. The result has no scheme, yet uri.getPath() still returns the path. That is why the existing assertion in longPressSelectsThenShareSelectAllAndDelete, which collects uri.getPath() into a set, passes while the shared items are unusable. The folder scan has a matching blind spot. ImageFileFilter compares with plain endsWith, which is case-sensitive, so a format matches only when the file name ends in exactly that text. The refresh test only ever adds a lower-case m.png under Movies, so it never meets this.

For sharing, I'm prefixing "file://" to each selected path. That gives every URI the file scheme and keeps the rest of the share flow unchanged. A content-provider scheme would need more setup than this flow calls for. For the filter, I'm lower-casing both the path and the format before comparing, using Locale.getDefault(). Then IMG_0001.JPG matches jpg without listing every casing of every extension.

The tests must check more than the path. I'm adding a static helper, opened(uri). It asserts the scheme is "file", opens the URI through the application's ContentResolver, and checks that at least one byte comes back. Then it returns the path, so the existing set comparison still works. The helper reads a stream, so the share test now declares throws Exception. It is static because ImageListFragmentTest also shares from its activity. That test currently checks only that two URIs were shared. It should import opened and assert the exact set of b.png and c.png under its folder.

For the refresh case, I'm replacing the Movies/m.png file with IMG_0001.JPG inside a nested DCIM/100CANON directory, and expecting a tile labelled 100CANON(1). That exercises the upper-case extension and a folder nested below the root. The png helper writes PNG data under the .JPG name. That is fine here, because the filter looks only at the name. With the case-sensitive filter the new tile would be missing, and with the bare-path URIs the scheme assertion would fail. So both pieces of behaviour are pinned down.